The test comments in MarksIntroTest begin with internal story codes like "U4" and "U5". Those labels mean nothing to someone reading the test on its own. The comments should just describe what each test checks, so the file stays clear without knowing the planning scheme.

Right now the class Javadoc reads "U4 marks, U5 recommending friends." The Javadoc on marksBothWays starts with "U4:" and the one on recommendFriends starts with "U5:". These prefixes point to a tracking scheme outside the code. The test bodies do not use them, and a reader cannot look them up. The text after each prefix already says what the test checks: who marked me and whom I marked, and choosing, recommending and withdrawing friends. So I only need to drop the codes, capitalise the first word of what is left, and join the two parts of the class Javadoc with "and". I will not rename the test methods, because their names are already descriptive.

This change touches only comments, so behaviour and assertions stay the same, and no new test is needed beyond making sure the class still compiles and runs. Other test classes probably carry similar "U"-number prefixes. They are not changing along with this one, but I should check them for leftover codes so the wording stays consistent.